The partner profile screen calls several shared pieces: the challenge slider, the challenge repository's created-challenge query, the profile-opening helper and the litter map's display config. These pieces expose Java-style getters, setter calls and parameter names that no longer describe what they control. They are being reshaped into idiomatic Kotlin properties with clearer names across the app, so this screen has to keep up. The partner profile must then build and behave exactly as it does now: same listeners, same query values, same map settings, same profile-opening rules.

Today the partner profile screen talks to the slider in a getter-and-setter style. It calls `loadData` with named arguments `itemClickListener`, `bookmarkClickListener`, `notificationClickListener` and `showAction`. It registers the filter callbacks through `setFiltersClickListener(...)`, redraws a row via `getChallengeAdapter().notifyItemChanged(position)` and reaches the "view all" button through `getBinding()`. Profile opening goes through `openProfileView(this@PartnerProfileActivity, creatorId, partnerId, userType)`, which takes the activity as its first argument. The created-challenge query is called with `connectedPartnerID`, `sortBy`, `offset`, `userRoleType` and `isFromDatabase`. The map config is built with `displayAnyUser`, `isForOtherProfileView`, `mapMode`, `profileId` and `isForProfileOfPrimaryUser`.

The shared APIs now take different shapes. The slider exposes `binding`, `challengeAdapter` and a `filtersClickListener` property, and `loadData` takes `clickListener`, `bookmarkListener`, `notificationsListener` and `profileClickable`. `openProfileView` becomes an extension I call on the activity. The repository parameters become `partnerId`, `sort`, `page`, `userRole` and `displayFromNetworkOnly`. The map config becomes `disableGestures`, `showUserLocation`, `displayState`, `profileUserID` and `fetchLitterForCurrentLocation`. The same reshaping is happening in `UserProfileActivity` and `ChallengesDisplayListFragment`, for example the `bindingInflater` and `dataBinding` properties, `isParticipateType()` and `CreateButtonState.HIDDEN`. So I update call sites directly. I won't keep deprecated aliases on the shared classes, because every caller is moving together and aliases would only leave two names for one thing.

The main risk is silently changing a value while renaming. I carry each argument over one-to-one.

For the map, the embedded fragment keeps true, true, 3, the viewed user id and true, now under `disableGestures`, `showUserLocation`, `displayState`, `profileUserID` and `fetchLitterForCurrentLocation`. The full-screen config keeps false, 3, the id, true and true. I am assuming the renamed config fields line up with the old ones by meaning. That still needs a check against the config class before I trust that gestures and location behave the same on both maps.

The query keeps limit 5, the `"createdAt" DESC` sort and the viewer role. `offset = 0` becomes `page = 0`. Whether the repository treats `page` as zero-based in the same way it treated `offset` needs a look, otherwise the first request could skip rows.

The listener bodies are left alone apart from the `openProfileView` calls. The guards that stop a profile opening when the current viewing user is the creator or partner stay exactly as they are, in both the item and bookmark listeners. The notification handler still starts `NotificationListingActivity` with false and the item id. The bookmark success paths still call `notifyItemChanged(position)` on the adapter with the position the slider handed in. Switching the filter registration from a setter call to property assignment means the trailing `})` becomes `}`, and nothing else about the object changes. The "view all" handler keeps its body and only reaches the button through the `binding` property.

Other callers of these shared pieces are probably in files I have not touched yet. The home challenges screen and any other place that builds a `LitterMapDisplayConfig`, calls `getCreatedChallengeList` or uses `openProfileView` with a context first argument all need the same treatment. The compiler will flag most of them, because named arguments and removed getters fail loudly.

A test should pin down that the partner screen requests created challenges with the partner id, limit 5, the descending createdAt sort, the first page and the viewer role. It should check that both map configs carry the same flag values and state 3 as before. Tapping a connected profile should open nothing when the viewed user is the creator or partner and should open the profile otherwise. A successful bookmark or unbookmark should redraw only the tapped position.